The generated model wrappers, elrarex_2 among them, give misleading parameter names on their forwarding methods. `_saveImage` calls its file argument `_name`, and `_setVariables(String)` calls its argument `_text`. The names should match what the simulation actually expects: a file name, and assignment statements. Readers and callers should not have to guess what to pass.

In elrarex_2, `_saveImage(String _name, String _view)` hands both arguments straight to `_simulation.saveImage`. The first one is really the output file name, so calling it `_name` suggests an element name. Likewise `_setVariables(String _text)` passes a string of assignment statements to `_simulation.setVariables`, and `_text` hides that. The sibling wrappers are inconsistent in the same way. Some of them even have the two `saveImage` arguments labelled in reverse order, such as `_componentName` before `_fileName`.

I'm settling on shared names across the wrappers: `_fileName` for the image target and `_statements` for the single-argument `setVariables`. I'm keeping `_view` here because it already reads as the element being captured.

This is a rename of parameters only. Bodies still forward the same arguments in the same order, so signatures and overload resolution stay unchanged and callers are unaffected. No behaviour test is needed beyond checking that the code still compiles. Other generated wrappers get the same treatment so the naming stays uniform.